The custom VPN process still holds the device identity under the old key-identity type, while the startup code now builds a private identity for the private transport. Its internal two-thread pool also uses a thread factory that does not name threads for the protect/transport work. Align the process with the private-identity model and give its helper threads sensible daemon names.

Right now CustomVpnProcess declares its deviceIdentity field and constructor parameter as KeyIdentity. The start coroutine creates a PrivateIdentity, and the enrolment signer and the transport preparation take one too, so the process has to accept the same type or it cannot be constructed. I'll change the field and the parameter to PrivateIdentity and leave the rest of the constructor as it is. Any other caller that still passes a KeyIdentity probably needs a look.

The internal executor is a fixed pool of two threads, one for each of the two tasks submitted next. Its factory is UpdateProtocolContinuation(2), and that name is unclear for what the pool does. ProtectThreadFactory with any kind other than 0 or 1 names threads "ump-private-io-N" and marks them as daemons, which suits the helper's I/O readers, so I'll use kind 2. A test should check that both pool threads get those names, are daemons, and do not keep the process alive once the executor is abandoned.